The stage layout loader in XmlTableLoader is hard to read. Its parameter and locals have names that say nothing about what they hold: mainform, s, previous, len, obj and cookIndex. It also has a redundant byte cast after an increment, and its comments repeat those unclear names. Anyone changing the stage layout format has to work out each variable's role first. I want the method to read plainly, with names that describe a build index, an asset path, rows, a row count, the resulting layout and a cell value table. Its behaviour must stay exactly the same, because stages depend on it.

Right now loadStageLayout takes two 0-based indices, mainform and stage, and builds the asset name "xml/"+(mainform+1)+"_"+(stage+1)+".xml" into a string called s. It sets up five Vectors in an array called previous and opens the asset. It walks the parser on event codes 1 and 2, and for each "message" element it appends the integer children to previous[len]. Then it increments len, and after that it does len=(byte)len. At the end it copies every Vector into obj[i] through a six-entry table called cookIndex, clears the Vectors, logs the path and returns obj.

Nothing here is broken as such. The trouble is that the names point a reader the wrong way. "previous" suggests history, but the array holds rows. "len" is really a count of rows filled so far. "obj" is the layout grid. "cookIndex" is an identity lookup for cell values 0 to 5. "mainform" is unclear as a name. It is only used to pick the first number of the file name, so I will call it build. Callers pass it by position, so renaming a parameter affects only this method. The cast len=(byte)len does nothing, because len is already a byte. The comment beside it says as much, which is a sign the line should simply go. rowCount++ on a byte still compiles and wraps the same way.

I'm making this a pure rename inside the method and not reshaping it. For example, I could replace the Vector array with a growable list of rows, or drop the cellValues table because it maps each value to itself. Either would change observable behaviour, and I don't want that in a readability pass. A sixth "message" element currently runs past rows[4]. The catch around the loop then ends the parse and keeps what was read. Values outside 0 to 5 throw from the copy loop, which has no catch. Changing either of those is a separate decision that needs its own look at what the data files contain and what callers expect. Mixing it into a rename would hide it.

The comments need updating along with the names so they still match: rows[rowCount] in the bound note, layout[i].length in the note about empty rows, and cellValues in the out-of-range note. The comment on the removed cast shrinks to the point that still matters, which is that the bound is the array size of five. The log message keeps its text and only swaps in path. The other source files getting similar tidying (clearer parameter names, dropped redundant casts) follow the same spirit. None of them calls into this method's locals, so nothing outside this method has to change.

The edge cases all carry over unchanged. If the asset cannot be opened, eventType stays 0 and the loop's own catch ends parsing. Any of the five rows that got no "message" become zero-length arrays, not null. Each row Vector is cleared and nulled after copying.

A test should pin down the behaviour, not the names. Build 0 and stage 2 must resolve to "xml/1_3.xml". The result must always have five non-null rows. Cell values 0 through 5 must come back as the same bytes. A file with fewer than five "message" elements must give empty trailing rows. A file with more than five must keep the first five rows. Running this both before and after the rename on the same fixture files, with identical results, is the check I care about.